On the studio detail screen, the periodic refresh that fires every fifteen seconds can end up running more than once when the setup is repeated, stacking duplicate work. Separately, the branch grid sometimes fails to refresh after its list is rebuilt. Both should behave reliably.

The method that sets up the periodic task builds a TimerTask, then assigns a fresh Timer to the timer field and schedules it every 15 seconds after a 15-second delay. If this setup runs again while a timer already exists, the old Timer is overwritten without being cancelled. Its thread keeps firing, so each re-entry adds another repeating job. The fix is to cancel any existing timer before creating the new one. I prefer this to skipping creation when a timer exists, because the new task may capture fresh state. A null check covers the first call.

In the branch grid code, gvAdapter.notifyDataSetChanged() is called inside the block that contains the loop over branchs.get(key). When that path isn't taken, the adapter list may still have changed, but no refresh happens before mGridView is made visible. Moving the notify call out so it always runs before the grid is shown fixes this. A test should check that calling setup twice leaves one active schedule, and that the grid updates on every path.